Logging in the notepad code goes through several different classes that are all called NotePadLog, but each one is imported from a different package. The locked-data presenter, the locked database, the cloud sync switch receiver, the screen observer and the privacy JS interface each pick their own. Because of this, log output is not consistent, and any change to logging policy has to be made in many places. All of these call sites should move to the one shared app-level logger. They should keep the same tags, messages and severity levels, so that the output is still recognisable.

Today, LockedDataPresenter imports NotePadLog from base.common.log.util.printer. It uses that class for info and error messages in lockData and unlockData. Examples are "lockData uuid" with the data UUID, the early-return message when the noteable or UUID is missing, the empty-title error, and the unLockData messages. LockedDatabase imports the same class. CloudSyncSwitchReceiver, ScreenObserver and PrivacyJsInterface each import a NotePadLog from yet another package. The shared name hides the fact that these are different implementations. Which sink a message reaches depends on which import a file happens to have.

I want every one of these to go through app.log.HwNotePadLog. It appears to be the logger the app layer is standardising on. I am not wrapping the old classes or adding a facade. A direct swap keeps each call site simple and makes the old classes easy to delete later. The change is mechanical. I replace the import and rename each call, and I keep the method (info, error or warn), the TAG and the message string exactly as they are. Any message that someone greps for, or that a log-based check looks for, stays byte-identical.

Two call sites need extra attention. In unlockData, one call passes the literal "LockedDataBaseManager" as its tag instead of TAG. I keep that tag as it is and only change the logger. The string-building helpers differ between files: this file uses StringConcat.concatTwo and others use CommonUtils.concatTwo or concatBoolean. Those helpers stay untouched. Before relying on the new logger, I still need to confirm that HwNotePadLog has info, error and warn with the same (String, String) signatures. If any overload differs, the call sites would not compile or would resolve to a different method.

Other files probably still import one of the old NotePadLog classes, so I need a project-wide search after this. No behaviour in the lock and unlock logic changes, so existing tests for the presenter should keep passing unchanged. A useful check is a build plus a search confirming that no remaining import in these files points to any NotePadLog other than HwNotePadLog.